The call-reminder poll only runs if something starts it. After login, a user who already has call reminder ordered never gets its polling going. It should start automatically once the user logs in, and also right after a successful order, so reminders are not missed.

In LoginingActivity, the post-login path clears PersonManager state, sets the "starting service" text and calls startRegisterService. It then posts a delayed runnable that finishes this screen and opens TabMainActivity. CallReminderService is never started here, so an existing subscriber's reminder poll waits until something else kicks it off. I'll start CallReminderService right after startRegisterService, before the delayed hand-off, using LoginingActivity.this as the context because we're inside an inner runnable.

I won't check ordering state in the activity. The service already queries that state and stops itself when the user hasn't ordered, so an unconditional start is cheap and keeps the decision in one place. I'll note that in a comment. CallReminder0_v needs a matching start after a successful order. Tests should pin down two things: after login the service is started, and it stops when the user hasn't ordered.